TutorialViewModel_Factory has fields for the analytics manager provider and the saved-state handle provider, but nothing sets them. Code that injects TutorialViewModel has no way to build the factory with its dependencies. The factory needs to be constructible from those two providers, like other generated factories.

Right now TutorialViewModel_Factory declares analyticsManagerProvider and savedStateHandleProvider but has no constructor that takes them. Nothing assigns them, so they probably stay null and the factory cannot be wired into the dependency graph. The doc comment further down says arguments are fetched in constructor order, analytics first and then saved state, and that newInstance must follow TutorialViewModel's constructor. Whatever I add has to keep that order.

I'll add a public constructor taking Provider<AnalyticsManager> and Provider<SavedStateHandle> in that order and storing both. I'll also add a static create method that just forwards to it, which is the usual entry point for factories of this shape. I'm not changing the fields themselves. I still need to check that get() and newInstance read the providers in the same order. A test should build the factory through create, call get(), and confirm the view model gets the analytics manager and the saved-state handle in the right positions.